Our banner and native ad classes misbehave when the server sends several view posts. The web-view layout always opens the page of the last post parsed, not the post being shown. A "market://" link without "id=" crashes the conversion, and other market links lose their path. Each banner built starts another auto-scroll loop, so pages flip faster and keep flipping after the screen closes. A slow logo load can land on another app's card. Each ad should show its own page and logo, scroll at a steady pace, and stop with its screen.

Right now `shown_app_id` is a field written inside the JSON parsing loop in `BannerAdsClass`. After that loop it holds the last view post's value. The later loop over `viewParcebleList` decides which layout to build, and `openbannerlayout3` reads the field directly. So whichever post leads to the web-view layout, the page loaded comes from the last parsed post. `NativeBannerClass` and `NativeAdsClass` follow the same pattern. I could pass the id into the layout method as a parameter. The smaller and consistent fix is to set the field from `viewParcebleList.get(i).getShown_app_id()` at the top of each display-loop iteration. The field then always matches the post being shown, and the layout signatures stay as they are.

The market-link conversion currently does `shown_app_id.split("id=")[1]` and glues the result onto a fixed details URL. A link with no "id=" throws an index exception. A link like a search or developer page is turned into a details page, or cut short. Swapping the "market://" prefix for the Play Store apps base keeps the rest of the link as written. A details link still maps to the same URL as before, and nothing can go out of bounds. I want the same rewrite in all three classes so they agree.

Auto-scroll is the second problem. Every banner built calls `autoScroll()`, which makes a new `update` runnable and starts a fresh posting chain on the shared handler. Older chains are never removed, so two banners mean two chains advancing the same `currentPage` counter, and the pager moves twice as often. The chains also stop only when the adapter is null. A destroyed screen probably keeps its adapter, so the loop goes on running against a dead pager. I will call `handler.removeCallbacks(update)` before replacing the runnable, so only one chain exists per instance. On the first call `update` may still be null, and I expect removing a null callback to do nothing; that is worth confirming. I will also end the chain when `viewPager.getWindowToken()` is null, because that means the pager is off the window. I prefer this over tying the chain to lifecycle callbacks, since this class has no such hook.

The logo image views are fields as well. When several live apps are built in one loop, a Glide listener that fires late sets its drawable on whatever view the field points to at that moment. That is often the last card, not its own. Declaring a final local `ImageView` per card, in both places in `BannerAdsClass` and in the matching spots in the two native classes, ties each callback to its own view. The existing guard that checks the activity is still alive stays as it is.

The comments that describe the old behaviour must be updated too: the last-post note, the "earlier chains are not removed" note, the shared-counter note, and the `autoScroll` javadoc. Otherwise they describe bugs that no longer exist.

For tests, the Robolectric suite should keep an `ActivityController` so it can destroy the screen. With two view posts where the web-view one is not last, the test should check that the `WebView` loads that post's own URL. It should check that a market link without "id=" loads and does not throw. It should build two banners and confirm one scroll step per interval, then destroy the screen and confirm the page stops changing. Finally, it should check that each card's logo `ImageView` gets its own drawable.